The view binding classes look up child views through a helper called `ViewBindings.a(id, root)`. The name gives no hint of what the call does, and its arguments come in an unusual order. The code should read the standard way, naming the lookup and taking the root view first. The lookup behaviour must not change.

Right now `SubtitleBinding.bind` calls `ViewBindings.a(i, rootView)` twice, once for `subtitle_icon` and once for `subtitle_text`. It casts each result and drops out of the nested checks as soon as either one is missing. From the call site alone I can't tell what `a` does, and passing the id before the root goes against the usual `findChildViewById(rootView, id)` form. I'm switching both calls to `ViewBindings.findChildViewById(rootView, i)`. The nested null checks, the casts and the `i` variable stay exactly as they are. That keeps the failure path unchanged: whatever handles a null lookup still gets the same id.

The same rename has to happen in every other binding that uses this helper, including the banner, subaccounts and balance bindings. Some of those files probably need import adjustments as well. A test should bind a layout that has both children and assert that the binding succeeds. It should also bind a layout that is missing one child and confirm that this failure still happens.